Constructor parameters in the payment task classes have odd numbered names like activity1, smsParams1 and respCode1, and catch variables are named e2. This makes the code harder to read and review. The parameters should take the same names as the fields they fill, and exceptions should be plain e, with no change in behaviour.

In BankCardVerifyTask the constructor takes activity1 and assigns it to the activity field. The same numbered-suffix style shows up in SmsRequestTask, PaymentTask, FeedbackTask, CheckSmsTask and ResultClickListener, and several doInBackground-style blocks catch Exception as e2. The suffixes exist only to dodge shadowing the field, which makes signatures harder to scan. I'll rename each parameter to match its field and assign through this.field, which is the usual Java idiom. CheckSmsTask already uses it for sessionKey. Adding a prefix to the fields instead would touch far more code.

The main trap is shadowing. Once a parameter has the field's name, any bare reference inside the constructor means the parameter. In CheckSmsTask the request XML reads smsParams1.getMobile(), and that becomes smsParams.getMobile(). That still resolves to the passed-in value, the same object the field now holds. Every assignment needs the this. prefix, or the field silently stays null. The catch renames are local only. There is nothing new to test beyond the existing behaviour: the built request XML and the parser results should be unchanged. Still, a compile check and a quick check that activity and smsParams are non-null after construction are worth doing.